Several UI classes reach the framework's shared helper class through the unclear fully qualified name `com.jess.arms.d.a_2`, inline at each call. That makes the code hard to read and search. Every call site should go through the readable, imported `ArmsUtils` name instead, with unchanged behaviour.

In `CommonSelectListFragment`, the image-loading branch runs when `imageUrl` is non-null. It gets the app component with `com.jess.arms.d.a_2.d(getActivity())`, takes its image loader through `.e()`, and passes it a glide config built from the space base URL plus `imageUrl` and a placeholder. The sibling fragments and dialogs make the same kind of calls for toasts, intents, dp conversion and the repository manager. `a_2` is an odd name that tells a reader nothing. The same helper is reachable as `com.jess.arms.utils.ArmsUtils`, so I import that and call `ArmsUtils.d(getActivity())` here, keeping the rest of the chain as it is.

I am not adding a local wrapper because it would add indirection without any gain. The method names and arguments stay identical, so behaviour should not change. I still need to check that `ArmsUtils` really exposes the same `d(Context)` returning the component. The other call sites, such as `PaidFragment`, `MineFragment` and `PurchasePlanDialog`, need the same edit. A build, plus a check that images still load with the placeholder, is the real test.